The visit plan summaries for brands and products are showing the wrong items. Items that have been marked deleted appear in the text, and the active ones are left out, so a plan with only live entries renders empty. The summaries should list only entries that are not deleted, so users see what the plan actually contains.

In VisitPlanFormatter there are three loops, one over DoctorVisitPlanBrandDTO entries and two over DoctorVisitPlanProductDTO entries. Each skips null items and then checks the deleted flag with `if (!CommonUtils.isTrue(_item.getDeleted())) continue;`. That skips every item that is not deleted and keeps only the deleted ones, which is the opposite of what a plan summary needs. The fix is to drop the negation so that items whose getDeleted() is true are skipped. Using isTrue still works for a null flag: null counts as not deleted, so those items stay in, which is probably right for records that never had the flag set.

The same inverted check sits in all three loops, so I correct each one. The null-brand and null-product guards, the quantity handling and the separator logic stay as they are. Tests should cover each of the three formatters and pin down that a mix of deleted=true, deleted=false and deleted=null items yields only the last two. They should also check that a single remaining brand gives "A" with no trailing separator.